In ItemDetailActivity's web view setup, a WebViewClient is built and thrown away, and a misleadingly named local holding the WebView is used once. I want this setup tidied so it reads plainly, keeping the same behaviour and the same order of operations.

Right now the setup calls WebViewClient() as a bare statement, which creates an instance that nothing uses. Then it stores the WebView from findViewById in a local called client and sets its webViewClient to an ItemDetailWebViewClient. The name is wrong, since the value is the WebView and not a client, and it is used only once. Removing both makes the android.webkit.WebViewClient import unused in this file, so that goes too. I'm doing the same kind of cleanup elsewhere: collapsing init-only fields into constructor properties and inlining one-use locals.

I'll set webViewClient directly on findViewById<WebView>(R.id.web_view). That matches how the surrounding lines already reach the view each time. The alternative is to keep a local and rename it, but that would break from the style around it. The existing comment asks for the client to be attached before loadUrl, and that order stays. Behaviour should not change. A check only needs to confirm that the progress indicator still hides on page finish and on error.